The activity manager test that checks the confidentiality palette's activities are made by their type IDs builds its own OSGi framework. It starts Felix SCR from the class path and installs each part as a bundle packed from that part's manifest and component descriptions. The custom XPath functions test already does all of this too, so the same bootstrap now lives in two test classes and can drift apart. The wanted outcome is one shared way for tests to start such a framework with a chosen list of parts, with the activity manager test behaving exactly as it does today.

Right now theConfidentialityPalettesActivitiesAreMadeByTheirTypes does its own setup. It fills a config map with storage under the temp dir, boot delegation "*", the "app" parent classloader, and extra system packages for the component runtime, promise and function APIs. It loads a FrameworkFactory through ServiceLoader and starts the framework. It then scans java.class.path for the Felix SCR jar and starts it. For each of "032_wsdl", "058_frwk" and "135_runtime" it installs a bundle made by its private bundle helper, and it starts the bundle only if the part has an OSGI-INF directory. That helper writes a jar holding the part's META-INF/MANIFEST.MF and its OSGI-INF descriptions; the classes come from the class path. CustomXPathFunctionsTest has a private framework(dir, palette) method that does the same steps with the same config, SCR scan and bundle helper. Only its part list differs: "stubs", "032_wsdl", "016_bw" plus the palette.

The cause is plain duplication. Two copies of the setup mean a change to the system packages or the start rule has to be made twice, and the copies can quietly fall out of step.

I am moving the shared code into CustomXPathFunctionsTest and not the other way round. I will add an overload there, framework(Path dir, List<String> parts), and make it public along with the class. The existing palette method then calls it with its fixed list. Its loop over a hard-coded list becomes a loop over the parts that are passed in, so the palette path behaves the same. I also considered a new shared test-support class. That would be cleaner, but it adds a new file for two callers, and the code already sits in CustomXPathFunctionsTest with its bundle helper, so exposing it there is the smaller step. The catch is a dependency from one test class on another in a different package, com.tibco.bw.core.runtime.cxf. That holds only if both tests are compiled in the same test source set. I still need to check that, and to check whether anything else in the test setup needs adjusting.

In BWActivityManagerImplTest the call becomes CustomXPathFunctionsTest.framework(dir, List.of("032_wsdl", "058_frwk", "135_runtime")), and the returned framework is already started. The rest of the test stays as it is. It gets the bundle context, polls for up to 10_000 ms for the BWActivityManager service reference, sleeping 50 ms between tries, and stops the framework in the finally block. With the setup gone, many imports go too: File, InputStream, OutputStream, Files, HashMap, ServiceLoader, the jar and zip classes, Constants and FrameworkFactory. Path, List and Map stay.

There is one edge case. If the shared method throws partway through, for example when a bundle fails to install, the framework it started is not stopped by this test. That was not true before, because the setup ran inside the try block. The shared method takes parts relative to the working directory, just as the inline code did, so the working-directory assumption does not change. Map is still imported, and I should check whether the rest of the test still uses it or whether it can go as well.

No new test is needed. The existing one pins the behaviour: the confidentiality palette's activities are made by their type IDs, and a type that no registered factory serves is refused. Both must still pass once the framework comes from the shared method. Running CustomXPathFunctionsTest again confirms that its palette overload still installs the same parts in the same order.